On the find-resource details screen, a post whose Uri file list exists but is empty gets a 3-column image grid, even when its file list string names two entries. The column count should follow the images actually shown, so such a post should get 2 columns.

Right now the span count, outside the special content keywords that force 2, depends first on whether `post.getFile_list_uri()` is null. A non-null list wins even when it is empty, so an empty list gives `size()` 0, which is not 2, and we get 3 columns. The `getFile_list()` string is never looked at in that case, although the images shown probably come from that string when the Uri list is empty. The fix is to treat an empty Uri list the same as a null one: use the Uri list only when it is non-empty, and otherwise fall through to the existing string branch.

I also need to rewrite the comment, because it currently says the empty-list behaviour is intended. Tests should pin down four cases. An empty Uri list with "a,b" gives 2 columns. An empty list with one entry or with three entries gives 3. A non-empty Uri list of two gives 2, whatever the string says. The keyword-based 2 still takes precedence over all of these.